Installing the bundled print service from the app settings screen is broken on Android 7 and newer. The installer is copied to a fixed location on shared storage and handed to the system installer as a plain file path, which newer Android versions reject when it is passed to another app. Users on current devices should get the install prompt for LinePrintService.apk, while older devices keep working as they do today.

Right now, once isAppInstalled("com.elrono.print.service") reports the service missing, the method copies LinePrintService.apk from the assets to the hard-coded path /sdcard/LinePrintService.apk. It then starts an ACTION_VIEW intent with Uri.fromFile on that path and the package-archive MIME type. From Android 7 (N) onward, passing a file: URI to another app in an intent fails with an exception. The catch block logs that exception under "Installed_APK", so the user never sees the install prompt. The hard-coded /sdcard path is also not guaranteed to exist or be writable.

On N and above I'll write the APK into getCacheDir() and pass it out as a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the shared-storage path and the file: URI, because older package installers only accept file: URIs. A cache file is private to this app, so a content URI is the only way the installer could read it anyway. I'll branch once on SDK_INT and reuse the same File object for both the copy and the URI, so the two paths can't drift apart.

Other parts still need checking. The manifest must declare a FileProvider with exactly that authority, and its paths resource must expose the cache directory. Otherwise getUriForFile throws, and the catch block would hide that too. The support library providing android.support.v4.content.FileProvider must be a dependency. A test should confirm that on API 24+ the started intent carries a content URI with the read grant, and that on older APIs it carries the /sdcard file URI.